ManageTabFragment, the shared base for the Manage screen tabs, calls its host and lifecycle hooks through short, unclear method names such as v0(), r1(), V1(), Y1() and q2(). Sibling fragments use the same names. These names do not match the Fragment API the rest of the app builds against, so the tab's view setup, teardown and activity access are hard to follow and may not work. The fragment should use the standard Fragment names, and its behaviour should stay the same: the same null checks, the same intents, and the same EventBus teardown.

ManageTabFragment reaches its host activity through v0() everywhere it needs one. saveChanges, exitEditMode, resetManageState and the data-handling path cast v0() to ManageActivity and either return early or skip their work if it is null. The phone branch of the item-open path builds intents with v0() as the context and starts them from it. updateSelectedCount guards on v0() being null or finishing and then posts to its UI thread. The formatted "selected shows" label comes from r1(R.string.NUMBER_OF_SELECTED_SHOWS, count). The lifecycle overrides are V1 (inflate the layout), q2 (look up views from rootView) and Y1 (unregister from EventBus, then call super). None of these names says what it does.

From how they are used, the meaning of each name is clear. v0() returns the host activity, so it is getActivity(). r1 takes a resource id and format arguments, so it is getString(int, Object...). V1 inflates and returns the root, so it is onCreateView. q2 receives the view and saved state after creation, so it is onViewCreated. Y1 is onDestroyView. The sibling fragments follow the same pattern: LoginFragment uses z1() for isAdded() and q1() for getString, ManageTabsFragment uses R1 for onCreate and K1() for getSupportFragmentManager(), and ChannelListFragment extends z, which becomes ListFragment. So this is a project-wide move to the real API. If the Fragment base now exposes the standard names, the @Override annotations on V1, Y1 and q2 probably either fail to compile or stop being callbacks at all. Then the view would never be inflated, and the EventBus registration would never be undone.

I could hide the lookups behind a local helper such as a typed getManageActivity(). I am not doing that here. A plain rename keeps each call site's behaviour exactly as it is, and it matches what the other fragments are getting. A refactor can come later. The same goes for updateSelectedCount: it calls getActivity() three times, and I keep that as is instead of caching the result.

On edge cases, every early return on a null activity stays, with the same ordering. The phone branch still calls getActivity() with no null check before isPhone, the Intent constructors and startActivity. That exposure is unchanged by this rename, not something new, and I am not widening the scope to address it. onDestroyView must still unregister from EventBus before calling super.onDestroyView(). The comment in updateSelectedCount about views being assigned during lookup now refers to onViewCreated. getString with a varargs Integer must resolve to the formatting overload so the count still shows up in the label.

Other code needs a look. BaseScreenFragment probably has to declare or forward onCreateView, onViewCreated and onDestroyView under these names, or the overrides here will not line up. Subclasses of ManageTabFragment may still override q2 or V1 and call super.q2. Any remaining callers of the short names elsewhere in the project need the same rename. Comments that mention q2 or V1, like the ones in ManageTabsFragment and ChannelListFragment, should be updated so they stay accurate.

A test should pin down the following. After the fragment is attached to a ManageActivity and created, onCreateView returns the manage_tab_abstract_fragment root, and onViewCreated binds editButton, editSwitcher and controllersLayout. updateSelectedCount(0) leaves the apply button disabled, a positive count enables it, and the label shows the formatted count. With no host activity, updateSelectedCount, saveChanges and resetManageState do nothing and do not throw. Destroying the view unregisters the fragment from EventBus, so no event is delivered afterwards. On a phone, the ONEPASS_MANAGER section starts SeasonPassActivity and other sections start ContentScreenActivity, both carrying the ExploreModelIdentifier extra.